Signing in through the login gate, reached by tapping pay on the VIP offer from the user tab, lands on home. Nothing verifies that the user, game and home tabs then each open their own screen instead of a stale login or wrong screen. This flow needs regression coverage.

The login tests cover starting on the login destination and token revocation, but not the path where login is forced mid-flow. In that path the user backs out of the initial login, opens the user tab, taps the no-VIP open-VIP button and then pay, and gets sent to navigation_login. After a successful verification code the app lands on navigation_home. The risk is that the back stack or tab state left by the gate makes a later tab tap resolve to the wrong destination. That could be login again, or whatever was on top when the gate fired. No production code needs to change for this, so I only add a test in LoginTest.

I reuse the existing helpers: agreed, startMain, host.back and host.click, type with requestCode on a fresh number (13700000008) so it doesn't collide with other tests, and waitForDestination. After sign-in the test waits for home. It then taps user, game and home in turn and waits for each matching destination. Visiting all three, and returning to home last, pins down that every tab resolves to itself after the gated sign-in.